The provider factories in the nav module route their null checks through an unclear helper, j_2.A, and pull RouterFactory from app.nav. They should use Dagger's standard null-check utility and the current RouterFactory location, so the code stays readable and compiles against the real package layout.

ProvideRoutingFactory.get() asks routerFactoryProvider for a RouterFactory and calls create() to get a MainPresenter. It passes the result to j_2.A along with the message "Cannot return null from a non-@Nullable @Provides method". The name j_2.A says nothing about what it does. Its package, d.c.b.b.b.i, is not a dependency we should lean on. Dagger already offers Preconditions.checkNotNull for exactly this check, and the message text makes it clear that is the intent. I'll switch to Preconditions.checkNotNull and keep the same message. I'll also import RouterFactory from app.core instead of app.nav, which is probably where it lives now.

The same j_2.A swap runs across the sibling factories in app.nav.module and app.di.factories. The di ones also need to move from h.a.Factory to dagger.internal.Factory, and ProvideNavigatorTypedFactory needs AppNavigator imported from app.ui.navigation. After that I still need to check for any remaining references to j_2, h.a or the old package paths. A test should pin down that get() throws a NullPointerException carrying that message when create() returns null, and hands back the router unchanged otherwise.